The multi-purpose callback classes, ErrorHandler among them, implement the project's own two- and three-argument combiner interfaces from app.functions. They do not implement RxJava's BiFunction and Function3. Because of that, an instance cannot be handed directly to RxJava operators that combine two or three streams. Instead it needs adapting or duplicated glue. We want these handlers usable as RxJava combiners as they are, with each kind producing the same Pair or other result as before. That keeps the stream-zipping code simple and in one consistent style.

Right now ErrorHandler implements app.functions.BiFunction and app.functions.BiConsumer alongside RxJava's Consumer and Action. The two-argument entry point is combine and the three-argument one is combine3. Both switch on kind and cast their arguments to fixed types, for example kind 5 in the three-argument path builds a Pair from an OverdraftRequest and a List. RxJava's zip and combineLatest operators expect io.reactivex.functions.BiFunction and Function3, whose method is apply. So these objects don't fit there directly, even though the shape of the operation is identical.

I plan to swap the implemented interfaces for io.reactivex.functions.BiFunction and Function3, rename combine and combine3 to the two apply overloads, and drop the app.functions imports. I'm not wrapping the instances in adapters, because that would leave two parallel interface families and extra indirection at every call site. The switch bodies stay untouched, so the per-kind results and the ClassCastException on a mismatched kind behave as they did. The overloads differ by arity, and Consumer.accept and Action.run keep their own names, so nothing collides. The RxJava methods declare throws Exception. Callers that invoked combine directly probably need to handle that now.

The same conversion has to go into the sibling dispatcher classes. Call sites that called combine or combine3, or that typed variables as the app.functions interfaces, still need a look and need updating. If nothing else uses those interfaces afterwards, they can probably go. A test should zip two and three streams through an ErrorHandler of each kind and check that the emitted values match the previous combine results.